The example project has no end-to-end tests for the SharePoint Lists SOAP service. The integration tests should be able to post SOAP calls to the lists endpoint as a signed-in user. That way GetList, GetListItems, UpdateListItems batches and faults can be checked over real HTTP.

The base test client has `send`, which delegates to `sendAs` with user "alice" and passes through a method, path, body and header pairs. Nothing in it builds a SOAP request. The new lists tests need to post many calls to the lists endpoint, each with a different method and parameter fragment, so hand-writing envelopes in every test would repeat a lot. I'm adding a protected static `soap` helper that takes the path, namespace, method name and the inner parameter XML. It wraps them in a SOAP 1.1 envelope. The method element is unprefixed and carries the namespace as its default `xmlns`, the way Office clients send it.

The helper goes through `send`, so authentication stays in one place, and it sets Content-Type to text/xml with charset utf-8. Parameters are inserted raw, not escaped, because callers pass XML fragments like batch updates. Empty parameters must still produce a valid empty method element. The tests should check the 200 response and its text/xml content type, and read the faultstring from 500 responses.